Several GameTest cases pick menu items by pressing D-pad down a number of times and then center. That keystroke counting is hard to read and easy to get wrong by one. The tests should state which menu item they pick by its 1-based position, so their intent matches the comments and the checks on the resulting game state stay the same.

Right now three tests drive menus with raw key presses through `player.key`. The game-over test and the next-run test each press `KEYCODE_DPAD_DOWN` once and then `KEYCODE_DPAD_CENTER` to take the first item. The pause test presses down three times and then center to take "return to menu", the third of resume, restart and return to menu. So the nth item takes n down presses, which suggests nothing is highlighted until the first press. A reader has to count the presses and check them against the comments, and any change to how menus handle input would mean editing every one of these sequences.

The player object already has a `choose` helper, so I'll call it with the item number: `choose(1)` in the game-over and next-run tests, and `choose(3)` in the pause test. I still need to check that `choose(n)` does exactly what the key sequences did, n down presses and then center, with the same 1-based numbering. If it counts from 0 or assumes the first item starts highlighted, each test would land on the wrong item. The assertions after each choice stay the same: `raceUntil` reaching IN_PROGRESS, MAIN_MENU or STARTING_NEW_GAME, the stage 0 `raceConfig`, and the carried score. Those checks will catch a wrong mapping. No other file needs to change.